The corporate account "more" menu shows its cheque actions with the words run together: "Ordercheques", "Viewcheques" and "Unrealizedcheques". They should read "Order cheques", "View cheques" and "Unrealized cheques". The order-cheques screen should also visibly offer both "By mail" and "From a branch" as delivery choices.

Right now the corporate tests drive the account actions using the run-together labels. C2Test asserts that the dialog contains "Ordercheques", "Viewcheques" and "Unrealizedcheques", and C8, C9 and C10 open their screens through CorpUi.accountAction with those same strings. The tests therefore lock in the broken labels. The strings are probably defined as resources that are missing spaces. Fixing those label sources is what matters, and every test that picks an action by its visible text has to switch to the spaced wording at the same time. Otherwise accountAction cannot find the menu entry. "Rename" already reads correctly and needs no change.

In C8's orderedChequeBooksReachTheBank, I also want the order fragment's visible texts, collected through AppDriver.textsOf and the java.util.List import it needs, to contain both "By mail" and "From a branch". This pins down that both delivery options actually appear on screen, not just that the quantity spinner works. Those two labels probably need the same check in the layout or strings. After that, the existing flow goes on as before: pick quantity "2", then confirm the dialog.